The shared helper that shows a short message to the user is spelled `showMessege` in the helper package. Every activity imports and calls it by that name. It should be spelled correctly, and every caller should use the corrected name so the project still builds.

In LoginActivity, the observer on `authViewModel?.getLoggedInUser()` calls `showMessege` with the logged-in-success string once an authenticated user arrives, then starts MainActivity. The helper name is misspelled. It is imported from `com.cylelia.helper` in many places: the main, favourite, history, contact-us, sub-category, payment and special-payment activities, among others. I want to rename it to `showMessage` across the board. A deprecated alias would keep the old spelling around in the codebase, so I am not adding one.

The helper's own declaration has to be renamed. Then every import and call site moves to the new name in the same change, otherwise compilation breaks. Other callers probably exist beyond the activities I know of, such as fragments or adapters, so I need a project-wide search for `showMessege` to catch them. Behaviour should not change: same arguments, same messages, same conditions. A successful build with no remaining references to the old name is the real check. A unit test adds little here.